Pull-to-refresh lists can only be refreshed from code today. A user who drags a list such as the growth records list downward from its top gets nothing, so new entries, like a record just added elsewhere, stay hidden until the screen is reopened. The wanted behaviour is that a downward drag, made while the list is already at its top and nothing is loading, starts a refresh once per gesture. Programmatic refreshes and load-more at the end of the list must keep working as they do now.

Right now PullToRefreshBase only starts a refresh through a(boolean, long). That method posts a Runnable that sets loading and hasMoreData to true and calls listener.onPullDownToRefresh. Touches pass straight through to the LinearLayout and the refreshable view, so the "pull" in the class name never happens. I will move those three statements into one private refresh() method, so the delayed path and the touch path cannot drift apart.

For detection I override dispatchTouchEvent instead of onInterceptTouchEvent. Intercepting would take the gesture away from the child list and could break its scrolling and item taps. Dispatch lets me watch every event and still call super unchanged. On ACTION_DOWN I store the y in a new downY field. On ACTION_MOVE I call refresh() only when three things hold: nothing is loading, refreshableView.canScrollVertically(-1) is false so the view is at its top, and the drag has gone further down than the scaled touch slop. A tap or an upward drag therefore does nothing. To fire only once per gesture, I set downY to Float.MAX_VALUE after a refresh, so later moves cannot pass the check until the next ACTION_DOWN. The !loading check also covers a refresh that is still in flight. The class comment needs rewording to mention the drag.

The test harness needs a touch(view, dy) helper that sends down, a few move steps and an up through the root view, so these events take the real dispatch path. The growth test should add a record on the server, drag row 0 down by 150 pixels, and expect the new entry to appear and the count to rise by one. The existing load-more assertions must still pass. The picker test moves from check() to real touches, and PhotosMainActivity's hidden preview panel then has to be GONE so that it does not swallow those taps.